The withdraw screen's error page should use the error fragment from the lottery package instead of the one from the base utilities pages package. It should show explicitly as an error page and keep the retry callback, so that failures on the withdraw flow are shown consistently.

Right now WithdrawActivity imports ErrorFragment from com.game.baseutil.pages.fragments and builds it with ErrorFragment.newInstance(retryCallback). It then shows it in R.id.fragment_container through FragmentUtil.showPage and records the withdraw_error_page_show event. I want it to use com.daltedex.smartdialer.lottery.ErrorFragment instead. That one takes a type argument together with the retry callback, so the call becomes newInstance(ErrorFragment.ERROR, retryCallback). Swapping the import is cleaner than fully qualifying the class at the call site, because the activity only uses one ErrorFragment.

I still need to check that the lottery ErrorFragment is a support Fragment that FragmentUtil.showPage accepts. I also need to confirm that its retry callback has the same type as the RetryAction-based retryCallback here. Both are probably true, but I haven't verified either. The page placement and the stat event stay as they are. A test should check that showErrorPage puts a lottery ErrorFragment in fragment_container in the ERROR state, and that tapping retry calls retryCallback.